The resident row type can't be used where the to-do list and its grouped views expect it. The by-name residents list needs to sort and find rows by patient id and place each row under the first letter of its last name. The grouped to-do rows need a resident's id, name, extra info as subtitle or description, and an on-leave flag. Without these, those screens can't show residents properly.

Details today is a plain Serializable holding a resident's row data: patientId, lastName, name, extra info, an onLeave flag and the row's TaskStatus, which reload() resets to UNKNOWN. It doesn't implement the item-label contract that list code in filters.listeners uses, so a by-name list can't key, match or section its rows. The grouped task rows (pe.calsato.TaskGroupViewModel, per what I'm writing beside them) also call resident members by names Details doesn't have. Other classes are gaining similar members under the to-do list's expected names, so I'm doing the same here rather than changing callers.

I implement ItemLabelProvider<Integer> with patientId as the sort key. matchesKey must handle a null patientId, so it checks for null before equals. getLabel passes lastName through text() and returns "" for an empty name, otherwise the uppercased first letter; the index argument isn't used. The grouped-row members just delegate: getResidentId to patientId, getSummary to getName, getDescription and getSubtitle to getExtraInfo, hasSubtitle when extra info is non-empty, isFlagged to isOnLeave. Tests should pin the empty and lowercase last-name labels, matchesKey with a null id, and hasSubtitle for empty extra info.